A few methods declare local variables that are assigned null and never read. One is `o` in the FSMLDAGSink decision-key loop and in its action-handling branch, and another is `result` in NdJspSession's listener invocation path. They clutter the code and produce unused-variable warnings. They should go, and behaviour must not change.

In FSMLDAGSink, the loop over `allVariablesInLevelOrder` declares `Object o = null;` right before the `DecisionKey key` declaration. The `actionName != null` branch does the same next to `ValueAction action`. In neither place do the lines that follow use `o`. The key comes from `decisionKeys`, and the action path goes straight into the `isEnumsEnabled()` check. The unused `o` is probably left over from an older cast-through-Object pattern. NdJspSession has the same kind of thing: `Object result = null;` sits before the unmarshalling and `method.invoke`, but the code works with `returnValue` and never touches `result`.

I'm deleting these declarations outright rather than wiring them into something, because nothing in their scopes depends on them. The initializers are constant nulls with no side effects. Before I remove each one, I still need to check the rest of its block to confirm no later line reads or assigns the name. This is behaviour-neutral, so no new test is needed. The existing tests for DAG sink construction and listener invocation should pass unchanged, and the build should compile cleanly with fewer warnings.